The member profile model has fields whose names have nothing to do with what they hold. Weight holds the deactivated status, age holds gender, education holds height, marriage holds weight, income holds the status category, job holds the full-size image URL, vip holds the banned flag and verified holds the favorite ("hub") flag. Every screen that reads a profile has to know this hidden mapping, and a wrong guess still compiles. The fields should be named for what they actually hold, and every screen should read the meaning it displays. What users see must not change.

The profile screen fills its views from the selected member, except that profile id 1 gets the fixed community description instead of its own text. It currently reads getWeight() to decide whether to show the deactivated notice. It reads getIncome() for the status label, getAge() for the gender icon, getEducation() for the height in CM and getMarriage() for the weight in KG. getSignature() supplies the job title, getEthnicity() the description, getHouse() and getCity() the interest and language id lists, and getJob() the full-size image URL. The code itself is correct only because every one of these pairs is deliberately mismatched. The comments in this file already talk about status, gender, height, favorite and banned, so the intent is clear, but the names do not follow it.

The root cause is the profile data holder. Its field list looks like a generic dating-app template (income, marriage, ethnicity, vip) and was filled in with this app's server data. Nothing in the types protects the mapping. Most neighbouring fields are Integer or String, so a reader who takes getWeight() at face value gets the deactivated status and the compiler accepts it. The model comment even notes that many same-typed constructor parameters can be swapped silently.

I could leave the model alone and add aliasing getters such as getHeight() that delegate to getEducation(). That would keep two names for every meaning and leave the trap in place. Instead I am renaming the fields in the model: status, gender, category, height, weight, title, languages, interests, description, originalImageUrl, inHub, banned and lastActivity. Every caller then reads a name that matches the value. In this activity that covers every read, plus the four setters in the add/remove hub and ban callbacks, which become setInHub and setBanned. The login timestamp passed to AppUtils.getStatusIcon becomes getLastActivity().

Weight needs care. The old getWeight() meant status, and the new getWeight() means the real weight that used to sit in marriage. Any call site I miss would still compile and quietly show the wrong value. That makes weight and height the riskiest renames, and I have to check every old getter, not just the ones that fail to build. The parser that fills the model also has to write each JSON key into the correctly named field. The same goes for the other screen that shows the user's own profile, the tab update path and anything else in the project still calling the old names. Those all still need a look. The boxed-null caveat stays exactly as before. getInHub() and getBanned() are still unboxed directly in the if conditions, and the rename neither adds nor removes that exposure.

The behaviour must stay identical. The deactivated notice shows only when status is 0. Category 1 to 3 picks the matching status string, and any other value keeps the unspecified hint. Gender 1 or 2 picks the male or female icon, and any other value keeps the layout default. Height or weight of 0 shows "?", and other values get " CM" or " KG". An empty image URL skips Picasso and uses the placeholder.

The existing parser test is the right place to pin this down. It should assert, by the new names, that a sample member parses into the expected values: languages "0;2;", title "Hi there", gender 2, status 1, category 3, height 170, weight 60, lastActivity set, profile and original image URLs, interests "1;4;", description "About me", inHub true and banned false. A test like that catches any JSON key wired to the wrong field, because height and weight in particular would otherwise swap without complaint.